The purchase code screen binding, like the other activity bindings, implements an interface and calls a lookup helper whose names (a_2, w0_2.i) say nothing about what they do. Callers cannot rely on the standard AndroidX view binding contract, so they have no dependable way to get the inflated root, for example to pass binding.getRoot() to setContentView. The bindings should implement the AndroidX ViewBinding contract and look up child views through the AndroidX helper. The missing-view error and the LinearLayout root requirement should stay as they are.

Today ActivityPurchaseCodeBinding implements a_2 and resolves the fragment container and the toolbar with w0_2.i(rootView, id). Both names are unclear to me, and nothing in this class exposes the root the way the AndroidX contract expects. bind casts the root to LinearLayout. It walks the ids inside the missingId block and, on the first null lookup, breaks out with id still naming the failed view, then throws a NullPointerException whose message starts with "Missing required view with ID: ". The constructor already stores rootView and toolbar.

The layouts are ordinary view-binding shapes, so I'd rather implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById than wrap or rename the existing types. A wrapper would keep the unclear names alive. The library types are what callers and tooling already expect. Implementing the interface means adding getRoot, typed to LinearLayout since that is what bind casts to, and returning the stored root. The same swap applies to the sibling bindings: create purchase code, edit purchase code, language settings and recording settings. The create and edit constructors are empty today, so there the root has to be stored before getRoot can return it.

The behaviour that must not move is the failure path. The lookup order, the break-on-first-miss flow and the exception text all stay the same. A test should inflate a valid layout and check that getRoot returns the exact LinearLayout passed to bind. It should also bind a tree that lacks the toolbar and check that the message names the toolbar's resource, and bind one that lacks the container and check that the container is named.